The music player screen fails wherever it builds a new GarbhSanskarRaagMusicAdapter for the raag, vedic or isht lists. After calling setAdapter, the code calls an unclear method `d()` on the adapter. That is not a recognised way to tell a RecyclerView adapter its data changed, and the project probably does not build because of it. The same pattern appears in a few other screens that fill adapter-backed lists. The player should build cleanly and refresh its song lists through the normal adapter notification. When a response arrives, users should see the updated tracks.

In every path where this activity receives a response or rebuilds a song list, the code does the same three things. It creates a fresh GarbhSanskarRaagMusicAdapter from `raagList`, `vedicList` or `ishtList` along with `itemClickListener`. It attaches that adapter to `mRecyclerView` with setAdapter. Then it calls `mAdapter.d()`. The same sequence turns up in the raag, vedic and isht handlers near the top of the file, in the nested callbacks further down, and in the later block that looks the RecyclerView up again with `findViewById(R.id.recycle_raag)`. All but one of these sit inside a try/catch that only prints the stack trace.

The `d()` call is the problem. `mRecyclerView` is a RecyclerView and setAdapter accepts the adapter, so the adapter is a RecyclerView.Adapter subclass. The public way to signal a full data change on that type is notifyDataSetChanged. I don't know of any `d()` on the adapter. Its name is unclear, so I need to check whether GarbhSanskarRaagMusicAdapter declares something by that name. If it doesn't, the call probably doesn't resolve and the file doesn't compile. Even if something resolves, it isn't the documented refresh call.

I see three ways to fix this. I could add a `d()` method to the adapter that forwards to notifyDataSetChanged, but that keeps a meaningless name alive across several screens. I could delete the call, since a freshly set adapter is laid out anyway. That would change the statement sequence in many places and make it harder to later switch to reusing one adapter with in-place updates, where the notification really matters. The simplest and clearest option is to call notifyDataSetChanged directly at each site. It is redundant right after setAdapter, but harmless. I will leave everything else at each site unchanged: adapter construction, layout manager setup, and the surrounding try/catch.

There are a few edge cases. Some handlers run inside network callbacks, so I should make sure they still touch `mRecyclerView` on the main thread. This change doesn't alter which thread they run on; it only swaps the notification call. An empty list should still produce an empty adapter with no crash. Because exceptions are caught and printed, a mistake in the call would not crash the app, but it would leave the list stale. That is why I want the call to be the standard one.

The same `d()` pattern exists elsewhere. ExplainerTimeSlotRegistration calls it on a TimeSlotExplainerAdapter, and PreconceiveEpisodesDetails$36 calls it twice on GarbhSanskarRaagMusicAdapter instances. Both need the same replacement so the project builds as a whole. Separately, a couple of activities use fully qualified Glide listener types (GlideException, Target, DataSource) in their RequestListener overrides. Those can be imported and written with short names, alongside a RequestOptions adjustment in those screens. I should also search the project for any remaining `.d()` calls on adapters before finishing.

For verification, the main check is that the module compiles with no unresolved adapter calls. A UI-level test should then open the music player, let each list type (raag, vedic, isht) load, and assert that the RecyclerView's item count matches the size of the list passed to the adapter. It should also confirm that tapping an item still reaches `itemClickListener`. A similar check on the time-slot registration dialog and the episode details list would cover the sibling screens.